Containers and their invoice and MCD parts lose non-ASCII letters when no charset has been set. The fallback charset name is not a real encoding, so text is encoded with whatever the platform default is. The version line then declares that same bogus name. Umlauts such as in "Güttingen" or "Rösslistrasse" must survive. Documents without a declared encoding should be treated as UTF-8.

In ContainerVO, the getters and setters for the invoice and MCD text and documents, and getVersionLine, all start from a default charset. That default is the literal string "Charset" and is replaced only when super.getXmlCharset() returns a value. The JVM does not know that name. As the existing comment says, encoding then throws and the catch falls back to the platform default. So the bytes depend on the machine, and getVersionLine writes encoding="Charset" into the declaration, which no parser can honour. The simplest correct fix is to make the default "UTF-8" in all five places. That is the XML default when no encoding is declared, and it keeps the declared name consistent with the bytes. I am keeping the existing structure, where the parent's charset wins when it is set. I am also updating the comment so it says UTF-8 is the fallback.

The container is only part of the path. The invoice sub-converter should be told the container's charset through a "Charset" input parameter. The streaming converter base should write in the encoding its copied declaration names, or UTF-8 when none is named, so bytes and declaration agree end to end. Tests should check three things. An ISO-8859-1 container keeps "Klinik Güttingen AG" after conversion and extraction. An ISO-8859-1 streamed document keeps "Rösslistrasse 1" and still validates. A container with no encoding attribute still produces a valid print invoice.